The static field on AccountingDialogs that holds the session's current exercise year has the unclear name `codeC`. Every place that filters or stamps ID_EXERCICIO uses it, including cash checks, suggested dates, bank balances, new bank movement rows, transfer forecasts and the bank transfer screens. Readers have to guess what it means. I want it renamed to something that plainly says it is the exercise, with every use updated. Queries, inserted values and behaviour must stay exactly the same. This is a readability fix that makes the accounting code easier to maintain.

Today `AccountingDialogs.codeC` feeds the session exercise into many places. In the bank movement form it appears in the WHERE clause of the CONTABIL_CAIXA count in `verificarCaixa`, in the MAX(DATA) query for the suggested date, and in the two SUM(VALOR) queries that separate ESPECIE 'D' from 'R' for an account's balance. It is also the ID_EXERCICIO value of the CampoValor array built for a new CONTABIL_MOVIMENTO_BANCO row, and the last argument to `Contabilizacao.atualizarCaixa`. The transfer form, the transfer forecast panel and the bank transfer panel use it the same way. The transfer form also compares it against 2008 to decide which transfer types go into its combo. The bank transfer panel builds the "01/01/" date from it and preselects the year combo with its string value.

Nothing is broken in what the code computes. The problem is the name. `codeC` says nothing about holding the exercise, while every use of it is about the exercise year. I am renaming it to `exercicio` to match the column it feeds and the wording the code already uses, such as `lancto.id_exercicio`.

I am doing a straight rename of the field and not adding a descriptive getter or alias next to the old name. Keeping both would leave two names for one value, and new code could go on using the unclear one. A single field with a clear name removes the ambiguity. Because the field is probably a plain static on AccountingDialogs, the compiler will flag every reference I miss. So the rename is complete once the project builds.

Since only the identifier changes, the type stays whatever it is now. That matters for the forms the uses take. String concatenation into SQL must give the same text. The `+ ""` in the CampoValor constructor must still yield the same string. `String.valueOf(...)` in the year combo and in `refreshTotal` must still match the combo items. The `> 2008` check in the transfer form is probably numeric and keeps its meaning. The call to `Contabilizacao.atualizarCaixa` passes the same value in the same position, so that method's signature does not change.

Beyond the four files I have open, other forms, panels and reports probably read the field as well, so I will search the project for `codeC` and convert all of them together. I also need to check the place where the field is declared and assigned at login or exercise selection. That is where the real rename happens. Any comments or documentation that mention the old name should follow.

For tests, the main thing to pin down is that behaviour is identical. With a fixed exercise value set on the field, the SQL strings built by `verificarCaixa`, the suggested-date query and the balance queries should match what they produced before. The ID_EXERCICIO CampoValor of a new bank movement should carry the same text. The transfer type combo should still offer the post-2008 options for an exercise above 2008. A full compile with no remaining `codeC` references confirms that the rename is complete.